Several helpers in this fragment store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. These spots should return the expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In MediaExplainPlanFragment, two helpers end in a pattern that analysis tools flag. The date-formatting method builds `enddata` from `dft.format(endDate)` and returns it. The month-length helper stores `cal.getActualMaximum(Calendar.DATE)` in `maxDate` and returns it. Neither local is read again, so each only adds a name and a line. I return the expressions directly. Evaluation order and values stay the same. The parse block with its ParseException catch stays as it is, and so does the formatting of `endDate` after that catch.

The same pattern appears in other files: MineThreeHundredFragment, SignInActivity, MineCoursesAdapter and BaseShareActivity. I apply the identical inline return there and leave the surrounding oddities alone, such as the unused `Long.valueOf` calls, to keep this a pure cleanup. No new tests are needed, because behaviour is unchanged. Existing date-output checks should still pass.